The proxy for PinnedBudgetRealm exposes its pinned budget list as a ManagedList. Its cache field, the getter realmGet$pinnedBudgetList and the setter realmSet$pinnedBudgetList all use that type. Callers and the rest of the generated proxy layer work with Realm's public RealmList, so this integer list does not line up with the accessor signatures the model is expected to have. The pinned budget list should be typed and built as a RealmList throughout the proxy. Reading and writing it should then work like any other Realm list field.

Right now the proxy keeps a ManagedList in pinnedBudgetListCache. On the first call to realmGet$pinnedBudgetList it checks the realm is valid and reads the OsList for pinnedBudgetListIndex as an INTEGER_LIST from the row. It wraps that in a ManagedList built from the realm, the OsList and Integer.class, caches it, and returns the cached instance on later calls. realmSet$pinnedBudgetList also takes a ManagedList. The mismatch is the type itself. Overridden accessors from PinnedBudgetRealm, and any code that hands a list to the setter, probably expect RealmList, the public io.realm type.

The simplest fix keeps the caching logic exactly as it is and only changes the type. I import io.realm.RealmList and use it for the field, the local in the getter, the getter's return type, the setter's parameter, and the construction call. RealmList has a constructor that takes a BaseRealm, an OsList and a class for managed primitive lists, so it should accept the same three arguments. I'd rather not add a conversion or adapter between the two list types: the cache only works if the getter keeps returning the same instance, and a wrapper would get in the way of that.

The setter body below the signature probably still uses ManagedList-specific calls and needs a look, along with the model class's declared accessor types. Sibling proxies are being touched as well, and they should agree. A test should check that repeated getter calls return the identical RealmList instance and that integers written through the setter read back correctly.